The WebView platform view decides whether an asset path or an HTML string is usable by calling an opaque helper, `M2.l_2.x`. Nobody can tell from the code what it checks. The check should read plainly as "not blank", so the loading logic is understandable and maintainable.

In `WebViewPlatformView`, the asset path is loaded under `file:///android_asset/flutter_assets/` only when it is non-null and `M2.l_2.x` returns false. Otherwise, inline HTML is loaded if it passes the same test. The name `M2.l_2.x` says nothing. It behaves like Kotlin's `isBlank`, and other places already use it the same way: guarding URLs in `NavigationClient`, package names and phone numbers in `MethodInvoker`. So I'm replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. This matches the way sibling files swap `l_2.F`/`E` for `split` and `l_2.I` for `trim`.

The null checks stay in place because `isBlank` needs a non-null receiver. The edge cases a test should pin down are whitespace-only values. An asset path of spaces must fall through to the HTML branch, and blank HTML must not be loaded. A non-blank asset path must still win over HTML. The baseUrl handling is unchanged.